In the stop screen's date-time picker, tapping the hour row does nothing: the time picker never opens, so users cannot change the time there. The hour row should always be shown and should open the time picker, while the year picker stays closed unless a caller asks for it.

Right now ResetFlagCallback writes Boolean.FALSE to its state for every variant, so variant 0 is the same as the default. That is probably why the hour row, which relies on variant 0 to open its time picker, never opens it. I'll make variant 0 write TRUE and leave every other variant writing FALSE. I keep the switch rather than collapsing it, because the FALSE variants are probably still used to close or reset the flag.

The config wiring needs attention too. rememberDateTimePickerState passes its boolean, named displayHour, into one CalendarConfig slot and hardcodes false in a later slot. From this fix it looks like the hour display should always be true and the caller's flag should go to that later slot, which probably controls the year picker. So I'll rename the parameter to displayYearPicker throughout, including CalendarDefaults.config. StopBody then passes false so the year picker starts closed. A test should check that variant 0 sets TRUE and other variants set FALSE, and that the stop picker's hour row opens the time picker.